Stored preferences such as the CRBT and RRBT change timestamps, MSISDN, language, device id and config values are read and written through the general application context object. They should be reached through the session owner, so that all session-scoped state is handled from one place across the app.

Right now ServiceSubscriptionModel stamps the CRBT time after a successful CRBT request and the RRBT time after a successful RRBT deactivation. It writes the current time in seconds through AppContext.getInstance(context).getPreferences(). The fragment later compares those stamps against SubscriptionWaitTime to decide whether the switches may change. The same AppContext lookup is repeated in the interactor, the fragment, TransactionsModel, PlayListModel, NotificationDao and LogoutTask. I want preference access to go through SessionManager.getInstance(context).getPreferences() instead, because these values belong to the user session rather than to the app as a whole.

I am only swapping the accessor. I am not adding a helper or caching the preferences object, so every call site keeps its existing logic and the seconds-based arithmetic stays the same. Readers and writers have to move together. Otherwise the fragment could read a CRBT or RRBT stamp from a different store than the models write to, and the wait-time check would break. That is why the interactor and fragment change in step, and the other callers change with them. A test should set a stamp through a model and check that the fragment's wait-time gate sees it.